The support chat screen stays empty for a signed-in subscriber. The chat's message history and operator events arrive from the presenter, but they never reach the chat activity's message list, so neither the subscriber's own messages nor the operator's replies appear. The chat's view-state dispatcher also refers to function, unit and operator types that probably no longer resolve. The chat should show each message as a row, with the subscriber's and the operator's messages told apart, and operator events should reach the screen too.

SocketChannelNotifier is the ViewDispatcher for EventsView. Its ListEvent and showOperators carry a List<Operator>, and it imports Function0, Function1 and Unit from the functions and lang packages and Operator from operators. Those packages probably don't resolve any more. The real Kotlin ones are kotlin.jvm.functions and kotlin.Unit. The presenter builds SocketMessageRecyclerItem rows, not Operator objects. It also hands data over through showMessages and showOperator. EventsView seems to give both a default body, and the notifier doesn't override either one. So the calls land in those defaults and nothing gets queued or dispatched to the view.

The plan is to retype ListEvent and showOperators to List<SocketMessageRecyclerItem> and fix the imports. Then I override showMessages to forward to showOperators, and showOperator to forward to the existing showOperatorEvent. I could rename showOperators or add a separate message event. Forwarding keeps one path, though. It reuses ListEvent with its OneShotMode and the queue's afterApply handling, and it keeps anything else that calls showOperators working. The list stays one-shot, so a view that attaches after delivery doesn't get it again from the queue. I'm not changing that here.

The presenter must actually use this notifier as its view state. ChatPresenter needs a ViewStateProvider that returns SocketChannelNotifier. The socket frames also need their Gson adapters for send and receive actions and for the history reply. A Robolectric chat test should pin down the result. It should check that after sending text and getting the stub's replies, rvChat shows the subscriber's rows and the operator's rows in order, with the right texts.